The message screen can crash when it resumes. This happens when the stored current room id is null, for example before any room has been set. Returning to or reopening the message screen should never crash, whatever the room id state. The screen should still only be rebuilt when the intent's room actually changes.

In MessageActivity, the resume path reads "roomId" from the intent. It then compares it with currentRoomId by calling currentRoomId.equals(roomId). When the rooms differ, it updates currentRoomId, marks the room read through MessageDao.markRead and rebuilds. If currentRoomId is null, that call throws a NullPointerException. A null value is probably possible on the first pass or after the activity is recreated. A null roomId from the intent is harmless as the argument, but a null field is not.

I'll use TextUtils.equals, which handles null on both sides and keeps the existing "rebuild only when the room changes" meaning. Flipping the call to roomId.equals(currentRoomId) would only move the crash to the case where the extra is missing. Objects.equals would also work, but TextUtils fits the Android style here and only needs an import.

One edge case: when both values are null, no rebuild happens. Whether markRead gets a null room in the first-change case still needs a look. A test should cover a null currentRoomId with a real roomId, which should rebuild and not crash, and the same room resumed twice, which should not rebuild.